Fragments on the main screen subscribe to the event bus when created but never unsubscribe. After the activity is destroyed they stay registered, leak, and keep receiving events. A delayed screen launch from a fragment that has since been detached also starts with no activity. Both should be handled cleanly.

BaseFragment registers itself with EventBus.getDefault() during creation. Nothing unregisters it, so the bus keeps a reference to every page fragment after MainActivity is destroyed. Those fragments can still get events while dead. The natural counterpart is to unregister in onDestroy, before calling super. Tying the pair to visibility callbacks would be the other option, but registration is in a creation callback, so onDestroy is the matching end of that lifecycle. The delayed launch has a separate problem. The Handler posts a runnable that runs after Constant.BUTTON_CLICK_DELAY, and by then the fragment may be detached. getActivity() then returns null and the code builds an Intent with a null context. Guarding on null and skipping the start is the sensible behaviour.

For tests, the helper that opens an activity needs to hand back its ActivityController so a test can drive pause, stop and destroy. After destroying, a test should check that none of the four pager fragments is still registered. A pause and resume should also update the dialogue rows after the language changes, which probably depends on other files. PracticeActivity's speech recognizer gets its own cleanup in onDestroy as well.